On some devices, opening the app's notification settings crashes the app because no activity handles the notification settings screen. Instead of crashing, the app should fall back to its general app details settings page, so users can still reach the app's settings.

The helper in MiscUtils builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK and Settings.EXTRA_APP_PACKAGE, and calls context.startActivity directly. Some devices, probably customised ROMs, don't register a handler for that action. In that case startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I could check resolveActivity before starting, but package visibility rules on newer Android versions can make that check unreliable. Catching the exception is simpler and matches what actually fails.

Inside the catch I log the exception with Timber.e. Then I start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from context.packageName, again with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. That screen is nearly always available, and from it users can reach notifications. If it is missing too, the second call will still throw, which I accept. I need to confirm that ActivityNotFoundException and Uri are imported. A test should mock startActivity so the first call throws, then verify that the second intent has the details action and the correct package Uri.